Code that reads and writes the "login" shared preferences goes through a utility class with cryptic one-letter names such as l.a, d and b. That makes login-state checks hard to read and check. Switch to the library's readable preferences API throughout, with behaviour unchanged.

Right now PasswordJobTest waits for and checks the login state through l.a("login"). It uses d("isLogin") for the flag and b("loginAccount") for the account. Elsewhere, a("key", value) writes, c reads an int, and a two-argument b reads a boolean with a default. Nobody can tell what a call does without looking up the class. The library offers SPUtils with getInstance, getBoolean, getString, getInt and put. Each cryptic call maps to one of these. So I swap them one for one rather than adding a wrapper of my own. I keep the same "login" file name and the same keys.

The same switch has to reach AccessChecker, InfoWebViewActivity, MainFragProduct2 and the other tests. Other call sites of l probably exist too, so I need to search for them. In this test, the checks after tapping btn_back_main should still pass: isLogin true, and loginAccount equal to the phone number used.